When an SVG image has a resource height or view height of zero, the aspect-ratio comparison in the SVG image adapter computes Infinity or NaN. An unchecked NumberFormatException then escapes and breaks conversion in an uncontrolled way. This failure should instead surface as the adapter's normal checked internal-error report, so callers handle and log it like other adapter errors.

Right now the sizing code divides resourceWidth by resourceHeight and viewWidth by viewHeight as doubles. It then compares the two ratios with BigDecimal.valueOf(...).compareTo(...) != 0. The existing comment already says a zero height gives Infinity or NaN, and BigDecimal.valueOf throws NumberFormatException for those values. That runtime exception is not part of the checked error path the handler otherwise uses. I want to catch it exactly at the comparison and rethrow it as CheckedLoggingException with MessageCode.YJ_ADAPTER_ERROR_INTERNAL, keeping the cause.

I could guard the heights up front or check Double.isFinite. But the comment documents the exception route, and wrapping it covers Infinity and NaN in either ratio without guessing at semantics for a zero size. To keep the try block narrow, I'll store the result in a local ratioDiffers and leave the keepAspect branch and what follows it as they are. The comment gets updated to say the exception is rethrown as checked. The enclosing method probably already declares CheckedLoggingException, but I need to confirm that. A test should feed a zero view or resource height and expect CheckedLoggingException with that message code. Normal and mismatched ratios should still follow their existing paths.